When the address list gets new items, every row is displayed, even rows under a header whose isExpanded flag is false. Sections that are marked collapsed should start collapsed and show only their header, so the initial list matches the data it is given.

Right now submitItems in AddressB2BAdapter copies the incoming list into allItems and then copies the whole list into visibleItems as well. The comment says outright that all rows start visible whatever the headers say, so any section passed in as collapsed still shows its rows until the user toggles it. The fix belongs here. Each HeaderListItem's isExpanded should decide which rows are visible at submit time.

I'll walk the list once and carry an "expanded" state that each header resets to its own isExpanded value. Headers are always added, and other items are added only while the current state is expanded. Rows that come before any header have no section to follow, so the state starts as true and they stay visible. allItems still keeps everything, so a later expand can probably restore the hidden rows from it. That toggle path still needs a look to make sure it agrees with this initial state. Tests should cover a collapsed header hiding its rows, an expanded header keeping them, and leading rows with no header staying visible.